BagActivity has several names that don't say what they hold or do, and they make the bag-saving and scan-dialog code hard to follow. The public method that stores a bag row is called UploadBMWCollection, but it uploads nothing; it saves a collection detail row locally. Some locals are also cryptic: cofSubstr, d and brcode. I want these renamed so each name matches what the method or variable really does. Behaviour must stay exactly the same. The tests that call the method directly should keep working under the new name.

The method UploadBMWCollection takes a barcode, a view id and a weight. It calls DbHelper.saveCollectionDetail with collectionId, the barcode, the colour name from getColorName(viewId) and the weight. Its comment says a return value of -1 means the row was not saved, and then there is no toast and no refresh. Nothing in it uploads anything, so the name is misleading, especially to someone who expects a network call. SaveCollectionDetail mirrors the DbHelper call it wraps, so I'll use that. The method is public and the test class calls it in deletesTheTappedBagOnlyOnYes and openWithBag, so those call sites must be renamed together. I'll also search the project for any other caller I haven't found yet.

In the scan dialog, cofSubstr holds the first up to five characters of the barcode after leading zeros are removed, and that prefix is compared against hospitalInfo.HCFID. The "cof" part is unclear, so barcodePrefix describes it better. In the weight handling, d is the grams field parsed as a double and divided by 1000 before it is added to the kilogram integer. Naming it grams makes the 12 kg plus 345 g example in the comment easy to follow. In onActivityResult, brcode is just barcode.rawValue. The name barcode is already taken by the Barcode object, so rawValue is the clearer choice.

I'm keeping this to renames only. The prefix check still uses Math.min(5, digits.length()) and Integer.parseInt. The weight limit check is still weightKg > 2500. The "Q" plus quantity encoding is unchanged. The scan result is still dropped when it is null or empty. I'm not changing the method's casing to lowerCamelCase, though it would be more idiomatic. That would touch no more call sites than this rename, but keeping the capitalised form keeps it consistent with the existing name's style.

The existing tests already cover what matters. They add bags through the renamed method, let the main looper go idle, and then tap and delete rows. If they pass after the rename, the saving path behaves the same. The local-variable renames have no outside effect, so the compiler catches any missed reference. No new test is needed, but the suite must still compile and pass with the new method name.